The settings screen's selection callbacks, such as the one that forwards a chosen video orientation to SettingsViewModel, are hard to read and maintain. They extend and implement types with unclear names, override a method called c, and return and null-check through equally unclear helpers. Express them with the standard Kotlin function-reference types so the behaviour is plain to anyone reading them.

VideoOrientationSelected extends m_2 and implements l_2. Its constructor passes arity 1, the receiver, SettingsViewModel.class, the method name and the JVM signature to super. It overrides c, casts the argument to VideoOrientationStateOptions, null-checks it with p_2.h and calls onVideoOrientationSelected on this.y, then returns b0_2.a. That shape, a bound one-argument method reference returning a unit value, probably matches Kotlin's FunctionReferenceImpl and Function1, with Intrinsics.checkNotNullParameter, Unit.INSTANCE and the receiver field. So I switch to those names and keep the class structure rather than replacing it with a lambda. The super call carries the name and signature, which reference equality and reflection probably depend on.

Behaviour has to stay the same. A wrong-typed argument still throws ClassCastException at the cast, now in invoke. A null still fails the parameter check before it reaches the view model. The class comment says the cast happens in c, so it needs to say invoke. The sibling callbacks for audio source, bit rate, frame rate, encoder, output format and resolution follow the same pattern and change alongside this one. A test should pin down three things: invoke with a valid option reaches onVideoOrientationSelected and returns Unit.INSTANCE, a null argument throws, and a foreign type throws ClassCastException.